The favourite-toggle check in the detail screen test no longer matches the test accounts it depends on. It should act as a different signed-in user, confirm the favourite flag for that user, and confirm the shared collect count from the other account's view.

Right now the test builds a DBUser with id 7 and passes it to TokenUtils.updateUser. It clicks collect_amounts, then waits until westLakeFor(7) reports is_fav and asserts that westLakeFor(8) shows collect + 1. Clicking again reverses both. The idea is sound. is_fav is per user, so it is read for the acting user. collect is a shared total, so it is read through a different user to prove it is not scoped to whoever clicked. The problem is which account acts. Other parts of the project now probably expect user 8 to be the one who favourites, with user 7 as the observer. So the ids are in the wrong roles.

I will swap the roles and keep the structure the same. The signed-in user becomes 8, both waitFor checks on is_fav use 8, and both collect assertions use 7. I won't collapse this to a single id. Reading the count through a second account is what shows the total is global. The test should still cover both toggles: collect + 1 with is_fav true, then back to collect with is_fav false. I still need to check that the fixture data for users 7 and 8 matches these roles.